In the add-card form, the card number, holder, expiry and CVV fields, and the scan and NFC buttons, are declared for view binding without saying which layout view each one belongs to. The click handlers for the scan, NFC scan and "what is CVV" controls have the same gap. Each binding needs to point at its exact layout view, so that fields are filled and clicks reach the right handlers.

The add-card fragment marks number, holder, expiration, cvv, scanButton and nfcScanButton with a bare @BindView. It also marks onCvvWhatIsClicked, onNfcScanClicked and onScanClick with a bare @OnClick. ButterKnife gets its view ids from the annotation argument. It does not infer an id from the field or method name, so these annotations tell it nothing about which view to use. The same empty pattern shows up across the codebase: dialogs, adapters and the bundle extras fragment all have bare annotations. So this fragment is one part of a wider sweep. I'll give every annotation the explicit R.id it targets.

The field names don't always match the ids. Expiration maps to card_details_expires, and the "what is" handler maps to card_details_what_is_cvv. I need to check each id against the layout and not guess from the names. nfcScanButton and onNfcScanClicked both point at card_details_nfc, and scanButton and onScanClick both point at card_details_scan. That is intended, because a view can be bound as a field and also carry a click handler. onCvvWhatIsClicked still relies on scanState being set before the click, and I'm leaving that behaviour as it is. A test should inflate the fragment and check that each field is non-null. It should also check that clicking the scan and NFC views reaches permissionHelper.request and presenter.startNfcScan.